The offer-detail tests only walk the happy paths. Nobody checks what happens when the flight list comes back empty after the origin changes. Nobody checks an excursion that carries its own destination coordinates. Nobody checks tapping the favourite button on an offer the server does not know. These branches can break silently. I want the existing detail tests to drive each of these cases too, without crashing, so regressions there get caught.

Today the reserve-flight test changes nothing after the first reservation. The excursion test uses the fixture data as it is. The share test opens only a real offer from the feed. So three paths stay unexercised: the detail screen reloading flights for a different origin and getting none back, an excursion whose DestinationGeo is filled in (probably what the map action reads), and the favourite menu action on an offer id the backend does not have. I extend the existing tests and add no new ones, because each case sits right next to the flow already under test and reuses its setup and fake server.

For flights, I remove the only entry from the fake server's first offer and then select index 1 on the select_origin spinner. I wait until the flights list's adapter is null, which probably means the screen clears the list when the response is empty. For the excursion, I put "(41.90, 12.45)" on the first excursion before opening the detail, so the same reserve-and-map assertions run with coordinates present. For favourites, I build a ShowOfferActivity from an ObjectOffer with id "999" and fire R.id.favorite before the normal share flow. The only requirement there is that it does not crash. The other suites get the same kind of edge-case additions.